Tapping a row in the local-data list in LocalFragment often opens the wrong record, or none at all. The detail screens do not get the record they look up. The old comment also shows the index passed is relative to the sub-list: row 4 with size 3 sends 1. After a search, the activity can keep showing a stale list. Tapping any row should open exactly the record that row displays.

Right now each row's click listener sends only an integer "position" extra. For rows within the first list (size-1>=position) it sends the row position. Otherwise it sends position-size, an index into the second list. The receiving activities (Local_CustomerConsultActivity, Local_Car_AssessmentInfo_First_Activity, LocalCustomerConsultationInfoFirstActivity, LocalReInputCustomerApplyBasicFirstActivity) then have to resolve that index against some list themselves, and which list that is depends on the mode. It also depends on whether a search swapped the lists. In LocalActivity, a search with no match replaces the fields but skips setAdapter_credit/setAdapter_car, so the displayed adapter and the backing lists can go out of sync. A bare index is fragile here. Passing the record itself — g.localListconsult_car.get(position), g.localListassess.get(position-size), and the credit equivalents — under the key each screen reads ("localcarconsult", "localassess", "localconsult", "localapplyInfo") removes that ambiguity.

This probably needs those model classes to be Serializable or Parcelable. Each target activity also needs to read its key instead of "position"; I still need to check both. I'm keeping the split on size so the boundary row at position == size goes to the second list at index 0. Separately, LocalActivity should always call setAdapter after a search, empty result included, so the visible list matches the data. A test should check that tapping the first row of the second section opens the first record of that list. It should also check that an empty search clears the list.